The status check on the main screen is hard to follow. It stores the debug-environment result in a variable called `busy`, and the UI-side fields are named for other things than the values they hold. Names should match their values so the checks can be read and maintained safely.

Right now StatusCheckThread reads several values: the debug-environment check, root access, the test-keys build, whether Bluetooth is enabled, whether the service is ready, the reconnect request and the DLL flag. It hands them by position to StatusUpdateRunnable. The first value lands in a local called `busy`. On the runnable side, the fields are isBusy, isCancelled, isError, isConnected, isAvailable, showConnecting and btEnabled. Its javadoc has to explain that isConnected really means Bluetooth on and btEnabled really means the DLL flag. That invites mistakes whenever someone edits a branch in run().

I am renaming the names rather than reordering the arguments, so each call site keeps its positional meaning and behaviour does not change. Here that means `busy` becomes `debug`, matching the runnable's new parameter names. `reconnect` still feeds showConnecting. A test should check that each flag drives its own branch: any of debug, rooted or testKeys shows the alert; Bluetooth off is distinct from connected being false; dllOk triggers closeConnection when Bluetooth is on and connected is true.